The collection screen's ad event handler still casts ad failure results to the old `ads.AdErrorResult` type. The ad loaders and show callbacks now hand over the ad library's own error wrapper instead. The failure branches of this handler need to accept that wrapper, so that an ad error reaching them no longer fails the cast at runtime.

`AdEventTracker` is a `Function1` lambda that switches on an index. In cases 0, 4 and 8 it casts its argument to `AdErrorResult` and returns `Unit` without using it. The comment there notes that the cast still fails if `obj` has another type. The loaders (`InterstitialLoadHandler`, `NativeLoadHandler`), `FullScreenCallback` and `InvocationLambda.onAdFailedToShow` are all moving to `com.ads.control.ads.wrapper.ApAdError`. Once they do, any error routed into these branches would fail the cast against the old type. A null still casts without trouble, so only a non-null error hits this.

I considered dropping the casts, since the value is discarded. I keep them and only retype them to `ApAdError`, swapping the import. That keeps the handler's behaviour identical and still rejects unexpected argument types, which the comment treats as deliberate. The other cases stay untouched. Any remaining callers of the old type still need a search. A test should invoke cases 0, 4 and 8 with an `ApAdError` and with null and expect `Unit`, and confirm that an object of another type still fails the cast.